The "no more data" text in the custom load-more footer (MyFooterViewNew) shows up much larger than intended. It should render at 12sp, consistent with the rest of the app's secondary text. Otherwise the footer looks oversized and out of place, especially on high-density screens.

In init(), the footer's title text size is set by passing StringUtil.sp2px(context, 12) to mTitleText.setTextSize. The single-argument setTextSize treats its value as sp. So the text converts 12sp into pixels, and that pixel count is then read back as sp and scaled a second time. The result grows with screen density, which is why the footer looks much too big on dense devices.

I could pass a plain 12 to the single-argument form. I'd rather keep the existing sp2px call and state that the value is pixels, using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. One thing I can't confirm from here is whether sp2px takes the user's font-scale setting into account, so that needs a look. Nothing else in init() changes. Text color and the "no more data" string stay as they are. To check the fix, mTitleText.getTextSize() should equal 12sp applied through the display metrics on more than one density.